The stories screen misbehaves when it reloads. A later reply is added on top of the stories already in the list instead of replacing them, so entries repeat. If a reply has a bad entry partway through, the stories read before it are not shown. A reply that arrives after the screen is closed can crash the app when it shows the error toast. The list should reflect the latest reply, and late replies should fail quietly.

In onResponse, the code reads the "stories" array and appends each parsed RKStoryItem to data without clearing it first. A pull-to-refresh or a second request therefore doubles the list. notifyDataSetChanged is called only at the end of the try block. When a JSONException hits partway through, items already appended sit in data, but the adapter is never told about them. Both error paths call Toast.makeText(getContext(), …) without a check. After the fragment is detached, getContext() is null, and that call fails.

I'll clear data at the start of parsing so the latest reply replaces the old list. I'll move notifyDataSetChanged out of the try so it runs after either outcome. That way partial results are shown, which matches what the gallery screen now does. I'll wrap both toasts in a getContext() != null check. The hud.dismiss() and setRefreshing(false) calls stay on every path. A test should pin down that two successive replies leave only the second reply's items, and that a malformed entry still shows the earlier items. It should also check that onFailure and the parse error after detach do not throw.